The GuideView.GuideBuilder API offers several synonymous methods for each setting: from, with and newInstance; setKnownButtonImage, setKnownRes and setKnownImage; setStepIndex and setGuideIndex; and more like them. Call sites mix them freely, so the guide code is hard to read and search. Reduce the builder to one name per setting, with newInstance as the entry point, and move every caller onto those names.

GuideBuilder currently offers three static entry points, from, with and newInstance, and all three just construct a new builder. Most setters also have thin aliases that forward to a canonical method: setArrowRes, setTipRes, setKnownButtonImage, setKnownRes, setOneShot, showOnce, setStepIndex, setMode, setRadius and a setShape overload for GuideHighlightShape. Callers across the app pick different spellings. In this screen, showAppointGuide and the guide on myBtn both start with from(this). I am keeping newInstance and the descriptive setters and dropping the aliases. The other option, keeping from, would leave the builder's naming inconsistent.

The setShape overload that takes the separate Shape enum stays, because it is a conversion, not a plain alias. This screen only needs its two from calls switched to newInstance, since its later chain already uses setHighlightShape and setKnownImage. Other callers still use with, setKnownButtonImage, setStepIndex, setShape and setOneShot, so they change in the same pass. Every remaining reference to a removed alias then has to be searched for, and a full compile should pin that down. Behaviour does not change, because each alias only delegated.